Today the achievements overview can only be opened as a plain list, so whoever navigates there cannot point at a specific achievement and have its details come up right away. Navigating to the overview should be able to open a chosen achievement's details over the list. It should do this once, not again after the screen is recreated.

Right now AchievementsOverviewFragment has only a no-argument getNewInstance, and onViewCreated just sets the title. The fragment already has a showDetails path that puts up the details bottom sheet. I want an optional achievement id carried in the fragment arguments, with showDetails called on it. That is better than a separate screen or passing the id through some shared state, because arguments survive process death and the fragment keeps ownership of its own bottom sheet. The navigation side also needs a screen that builds the fragment with that id. That screen stays under the skills menu item.

The tricky part is recreation. Arguments persist, and so probably does the bottom sheet under BOTTOM_SHEET_TAG. If I call showDetails on every onViewCreated, a rotation would stack a second sheet, or reopen one the user already dismissed. So I only do it when savedInstanceState is null. A null id just skips the call. Tests should check that the sheet opens on first creation and is not reshown after recreation.